Certificates and certificate requests built from DSA keys are still signed with SHA-1, under the SHA-1-with-DSA algorithm identifier. That does not fit the 2048-bit DSA keys people normally generate today. Issuing a certificate also still accepts MD5 as the hash when the issuer key is RSA. The wanted outcome has two parts. Self-signed certificates and PKCS#10 requests for DSA keys should be signed with SHA-256 under the matching SHA-256-with-DSA identifier. Asking for MD5 should be refused for every issuer key type, not only for DSA and EC, so that no certificate ever comes out MD5-signed.

Today CertificateBuilder has two places that pick the signature algorithm from the key type. One is the self-signed path and the other is probably the request path. Each keeps a small table that pairs an algorithm name with its OID: SHA256withRSA with 1.2.840.113549.1.1.11, SHA1withDSA with 1.2.840.10040.4.3, and SHA256withECDSA with 1.2.840.10045.4.3.2. RSA and EC already use SHA-256, and DSA is the odd one out. Separately, the digest mapping used for issuing accepts SHA-1, SHA-256 and MD5. For MD5 it throws when the issuer is DSA or EC, but with an RSA issuer it yields MD5withRSA and 1.2.840.113549.1.1.4.

For DSA, I swap the table entry in both places to SHA256withDSA and 2.16.840.1.101.3.4.3.2. That is the same OID the SHA-256 branch of the issuing code already uses for DSA, so all paths agree. The comment by the table says the name and the OID must name the same algorithm, so I change both together. I could choose the hash by DSA key size instead, keeping SHA-1 for small keys. That adds a branch for no real gain, and it would leave the two tables out of step with RSA and EC. I should still check that 1024-bit DSA keys sign fine with SHA256withDSA under the provider in use.

For MD5, the simplest change is to make the branch always throw IllegalArgumentException with "MD5 is not supported". The separate DSA/EC check then goes away, and the comment above the mapping should list only SHA-1 and SHA-256. Callers who explicitly ask for SHA-1 keep getting it, with the DSA OID 1.2.840.10040.4.3 still in that branch. I am leaving that branch alone because the caller asks for the hash directly.

The tests need several updates. The test helper should generate DSA keys at 2048 bits, since SHA-1 cannot sign with those. That also changes the key size the inspection tool's test expects for DSA, from 1024 to 2048. The self-signed test should assert, for every key algorithm, that the signature name starts with "SHA256with". A request built from a DSA key with a null challenge password and a null alternative name should report OID 2.16.840.1.101.3.4.3.2 and still verify. In the issuing test, MD5 comes off the list of accepted digests. It becomes an expected IllegalArgumentException for the RSA issuer, next to the existing EC case.